Modules that reach the user center only through the public service provider cannot ask whether any activity is still alive, cannot see the record of created activities, and cannot get the service's base URL. Today they would need a direct dependency on the account and network internals. The provider should expose these three pieces of information.

PublicServiceImpl is the ARouter-routed implementation of IPublicServiceProvider. Today it builds requests (createRequest delegates to buildRequest) and answers things like cloud config, but it gives no view of activity state or of the base URL. That information already lives in ActivityManager (existActivity and the static mCreatActivityMap, a SparseArray of lists of Activity references) and in UrlBuilder.getBaseUrl. Callers outside the module cannot reach those classes without a hard dependency, which defeats the provider pattern.

The interface gains existActivity, getCreateActivity and getBaseUrl, so every implementation has to override them. Another PublicServiceImpl elsewhere gets the same three methods with fully qualified types. Here I'd rather add the imports for Activity, SparseArray, List, Reference, ActivityManager and UrlBuilder. Each method is a plain delegation with no caching. getCreateActivity hands back the live map rather than a copy, so callers see current state but could also change it. That is worth noting, but I keep it as is to match what ActivityManager already exposes. A test should check that each method returns exactly what ActivityManager or UrlBuilder returns.